The branch POD scan screen, like the other branch screens, is full of explicit casts on every view lookup, such as (EditText), (Button) and (TextView). The app's compile target returns a generic type from findViewById, so these casts are now redundant. They clutter onCreate and the delete-confirmation dialog, and they trigger lint's redundant-cast warnings. I want these lookups cleaned up so they read plainly and the warnings go away. Each field must still bind to the same view ID, and the screen's behaviour must not change at all. The same tidy-up is going through the sibling branch activities too.

In onCreate the activity inflates layout_branch_pod_scan and then binds about twenty fields. These include edtBarcodeNo, lblDate, cmbFrName (a SearchableSpinner), edtPodAmt, cmbDelProof (a Spinner), the result labels, imgCopy and the five buttons. Each binding is written as findViewById with an explicit cast to the field's type. Further down, the delete-confirmation prompt looks up lblConfirm on promptView the same way, with a (TextView) cast. The GlobalData assignment also wraps getApplicationContext() in an extra pair of parentheses around the cast expression.

These casts are there because findViewById once returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared as generic, returning T extends View. When the result is assigned to a typed field or local, the compiler infers T from the target type. That makes every cast here redundant, and lint flags each one. This is purely a readability and warnings fix, not a behaviour change. I'm assuming the project compiles against a new enough SDK and AppCompat. The sibling activities (BranchCompDRS, BranchPickupRequest, BranchHandDRS, BranchDigitalSign, BranchReturn) are getting the identical treatment, so the build setup should already allow it.

So I drop the cast and let inference do the work. The runtime check is the same either way. The generic method performs an unchecked cast internally, and the assignment to a typed field makes the compiler insert a checkcast. A layout mismatch therefore still fails with a ClassCastException at the assignment, just as it does today. I keep the explicit cast on getApplicationContext(), because that method returns Context, not a generic type, and the cast to GlobalData is really needed. Only the surplus parentheses around that cast expression go.

There are a few edge cases to check. cmbFrName is a SearchableSpinner from a library, and inference works for it as long as it extends View, which it must to be in the layout. Any lookup whose result is not assigned to a typed target still needs its cast. An example is a direct method call on the result, like the ((FrameLayout) findViewById(...)).addView pattern in BranchDigitalSign. I won't touch expressions like that anywhere in this file. AlertDialog.getButton is not generic, so any cast on it needs a look before I remove it. In BranchReturn those getButton casts are also being dropped, because getButton already returns Button. If this file has similar dialog-button code, the same reasoning applies.

Nothing else in the file has to change. The field declarations keep their types, and the view IDs stay exactly as they are. The calendar setup, the objMylib initialisation, the retreiveFrAcc() call and the dialog text and text size all stay untouched. The rest of the branch activities need the same pass so the codebase stays consistent, and some of that is in files I haven't gone through yet. Lint should confirm that no redundant-cast warnings remain.

There's little to test for behaviour. A clean compile is the main gate. Opening the POD scan screen and the delete confirmation dialog is a good smoke check. It confirms every field binds without a ClassCastException and that the confirmation label still shows its message. An instrumentation test that starts the activity and asserts the key views are non-null and of the expected types would pin this down cheaply.